The product page's share action no longer builds against the current share library. It still uses the old event types and the nested shareable type, so the short link can't be handed to the share flow. Wanted: product sharing works again with the consolidated share package, matching the CMS page's share path. The loading spinner must always hide, even when no progress bar is present.

ShareIconCoroutine today imports FilterEvent and ShareItem from the old event package. It takes a ShareItem.Shareable, fills the builder's type and value from shareable.type and the short link, and then calls send(activity). The share types now live in the share package, as a top-level Shareable and a FilterEvent whose builder takes a title and a link and is dispatched with share. The CMS page's ShareLinkSuspend is being moved to this model as well, using ShareApi2.createShortLink, shareable.title and link. I will follow that same model here rather than keep a local adapter around the old event API.

The builder gets the shareable's title and the short link, and the event goes out through share(activity). The error handling stays as it is: errors are reported only in debug. The finally block hides the spinner on success and on failure alike. I'll make that access null-safe, because the activity's progressBar is probably nullable now, and a throw inside finally would hide the real error. Callers that build this coroutine will need to pass the new Shareable type, and that still needs a look. A test should check that the event carries the shareable's title and the short link, and that the spinner is hidden even when createShortLink throws.